The constants class has misleading duplicate names. KEY_PRODUCT_CONTENT actually holds "categoryId", and SESSION_KEY repeats "oauthToken" alongside several other aliases. Each wire name should have one clearly named constant, with no change to the extras, map keys or signed request parameters that are sent.

The click handling in DetailWebViewClient starts ProductMoreAct in two branches. Each branch puts the borrow id and activity.productContent as extras, with the category value keyed by KEY_PRODUCT_CONTENT. LoadHandler fills productContent from the response map using the same key. The name says "content", but the value is "categoryId", so I want both sites to use CATEGORY_ID. I still need to confirm that CATEGORY_ID holds exactly "categoryId". Otherwise the extra and the map lookup would silently change.

I am leaving the productContent field name alone to keep the change narrow. Then I delete KEY_PRODUCT_CONTENT. I also delete SESSION_KEY and point RedpackageAndAwardActivity at KEY_TOKEN, which has the same "oauthToken" value. The signed params array has to match the names list, so I switch both together. Deleting the constants makes any leftover users fail to compile. That catches whatever still reads the extra, probably ProductMoreAct. A test should check that the extra key is still "categoryId" and the query still starts with "oauthToken=".